Rush "remind me" subscriptions can get mixed up between different products. The subscription cache joins the product id and rush id as plain text, so product 12 with rush 3 and product 1 with rush 23 both map to "123". Subscribing to one can then show the other as subscribed, or overwrite its saved reminder. Each product and rush pair should have its own subscription state, both when saving and when checking, so reminders and subscribed markers always match the right rush sale.

Right now SubscribeManager builds its cache key in three places, twice in saveSubscribe and once in isSubscribed, as String.valueOf(id) + String.valueOf(rushId). Concatenating digits with nothing between them is ambiguous, so distinct pairs like (12, 3) and (1, 23) collide. saveSubscribe then reuses the other pair's SubscribeItem and overwrites its product and rush ids, and isSubscribed answers for the wrong sale. The database is not the problem, because the subscribes table uses (product_id, rush_id) as its primary key. Only the in-memory map is affected.

I'll move key building into one static helper, key(productId, rushId), that returns productId + "_" + rushId. It is package-visible so SubscribeStore.loadSubscribes can key the map it returns in the same way. A separator is enough, because digits and a possible minus sign never contain "_", so every pair gets a distinct string. A composite key object would also work, but the cache is typed HashMap<String, SubscribeItem> and the store already returns that type, so staying with a string keeps the change small. Nothing persists the string keys, since the cache is rebuilt from rows, so old keys need no migration. The class comment's example should become "12_3".

While here, initAlarm should fill the RemindInfo with setProductId(val.getProductId()) instead of the generic id. I still need to check that RemindInfo offers that setter and that whatever handles the reminder reads it. The alarm itself stays scheduled with val.getId(). Tests should check that key(12, 3) and key(1, 23) differ, that saving one pair leaves the other unsubscribed, and that items loaded from the store are found by isSubscribed.